Several DAO parameter and local variable names are misleading. Examples are `message` for a `TempCustomer`, a single-letter `i`, the misspelt `taxPaln`, and `dailyLeadStatusId` holding a daily lead id. Readers have to guess what each value holds. The names should say what the values are, with no change in behaviour.

In `TempCustomerDao`, `saveTempCustomer` and `updateTempCust` both take a `TempCustomer` but call it `message`. `updateTmpCustStatus` names its parameter the same as the method. These names probably come from copying other code, and they hide what is being saved, merged or saveOrUpdated. I'll call all three `tempCustomer` so they match the type.

The same problem appears across the DAO layer. `CustomerCareDao` uses `customerauth`, `OccupationIncomeDetailsDao` uses `i`, and `AccountDao` has a local `cnt` that holds band info. The status-list methods take a `dailyLeadStatusId` or `dailyVisitStatusId`, but the query filters on `daily_lead_id` or `daily_visit_id`. Those names actively mislead.

This is a rename only. It must touch the signature and every use inside the body together, and nothing else changes: the queries, the return values and the cast types stay the same. Java parameter names are not part of the binary interface, so callers and the interfaces don't need edits. The existing tests should pass unchanged, and no new test is needed.